Deleting several selected rows from the table data window touches Swing components from the background worker thread. The status text, the animator, the error dialog and the final count report with its refresh all run off the event dispatch thread. That breaks Swing's threading rule and can lead to flaky UI behaviour. All UI updates should happen on the event thread, and the row deletes should stay in the background.

In doInBackground, MultiDeleteWorker sets readyStatus to the deleting text and starts the animator directly. If the outer try fails, it calls updateHelper.handleExecuteException. At the end it always calls processMsgs, which probably shows the errors and the count and triggers the refresh. All of this runs on the SwingWorker's worker thread. Only the connection work and the per-row statements belong there. I'll wrap each UI step in SwingUtilities.invokeAndWait. I prefer that to invokeLater or to moving the reporting into done(), because it keeps the current order: the status is set before any delete runs, and the exception handler and the report finish before doInBackground returns. It also leaves the existing flow and comments unchanged.

The lambdas need effectively final captures. The exception variable already is. delCount is mutated, so I copy it into a final local before reporting, so a partial count after an outer failure is still reported. invokeAndWait throws checked exceptions, which the method's throws Exception already allows. A test should run a real delete against a server, with an Animator and a refresh callback that record SwingUtilities.isEventDispatchThread(). It should assert that both the start and the refresh ran on the event thread and that only the targeted row was deleted.